The task queue interface exposes its enabled state and its log callback only through one-way setter methods. Callers cannot read back whether the queue is enabled, and the API reads awkwardly from Kotlin. The interface also carries a stale `queue.Task` import, and the service locator holds the scheduler through an unclear concrete type. The contacts repository and its wiring should use a cleaner, Kotlin-idiomatic queue contract, with imports pointing at the current package locations.

In `initialize()`, the contacts repository registers a log listener with `taskScheduler.setLogListener { logger.log(it) }`. It pushes readiness through `setEnabled(isReady())` at four points: at startup, on every app-state change, and in `setAuthenticationEnforcement` and `setBackendTargetingState`. Meanwhile `TaskQueue` is moving to mutable properties, `isEnabled` and `onLogMessage`, so the setter calls no longer compile. I'll switch each call to a property assignment. The behaviour stays the same: readiness is re-evaluated and assigned at exactly the same moments as before. The event throttle listener that enqueues tasks is untouched. The same pass moves imports: `findUserId`/`findUserKey` now come from `app.internal`, `UserTraitsProvider` from `providers`, and `Task` from `tasks`.

I'm choosing properties over keeping setters plus adding getters because they give readable state with one member per concept. Every implementer now has to provide a getter. That includes `TalsanoTaskScheduler`, which the service locator instantiates and now types as `TaskQueue` instead of the unclear `b_2`. It probably needs its own overrides updated, which still needs a look. Any test fakes of `TaskQueue` need the same update. A test should pin down three things. `isEnabled` reflects `isReady()` after initialize. It flips when authentication enforcement or backend targeting state changes, and when the app state emits. And messages sent through `onLogMessage` reach the logger.